On the Wi-Fi input guide screen, asking for the Wi-Fi and location permissions is not reliable: the grant or deny outcome never reaches the screen's own handling, so the flow cannot react to the user's choice. Also, the loading indicator shown while the device is being set up should close when the result arrives. Both should work so the guide can continue.

In GuideInputActivity, requestPermissions asks for ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 10000 and a PermissionUtils.PermissionCallback. The activity never overrides onRequestPermissionsResult, so nothing hands the system's answer back to the utility, and onGranted/onDenied do not run after the dialog. I'll use the utility's requestPermissions2 instead. It calls onGranted at once when every permission is already held. Otherwise it stores the callback under the request code and waits for the activity to forward the result. So I add an onRequestPermissionsResult override that passes everything to PermissionUtils.onRequestPermissionsResult before calling super. Unknown request codes are ignored there, so forwarding every result is harmless.

In showDeviceResult, the call setViewState(0) doesn't match the MessageView contract. By that contract, showToast(int) with id 0 hides the loading dialog. It is unclear what setViewState(0) does, so I'll call showToast(0) there instead. Tests should cover four cases: all permissions already held calls onGranted immediately, all granted calls onGranted once, any denied calls onDenied, and empty grantResults (an interrupted request) counts as denied. They should also check that the loading dialog closes on both a successful and a failed device result.